In AnchorVideosActivity, two spots are confusing to read. The loading-view toggle names its boolean "animate" when it actually controls whether the loading view is shown. The video-cover callback casts an already-typed Bitmap to Bitmap for no reason. Clean both up without changing behavior.

setLoadingVisible overrides a method whose name says it sets visibility. Its parameter is called animate, though, and that value goes straight into StateAnimators.animateVisibility as the visibility flag for binding.loadingView. A caller reading the signature could think the flag picks animated versus instant, when it really decides shown versus hidden. Renaming it to visible fixes that. The method has one line, so nothing else in the body depends on the name, and callers pass arguments by position, so they need no changes.

In the Glide SimpleTarget<Bitmap> callback, onResourceReady already gets its resource as a Bitmap. The extra local variable and the (Bitmap) cast add nothing. I'll null-check resource directly and pass it to setImageBitmap, keeping the guard so the cover is still only made visible when there is a bitmap. Behavior stays the same in both places, so no new test is needed.